The themed base activity still extends an unclear type, `f.d_2`, and toggles night mode through an unnamed call, `f.f_2.w(1)` or `w(2)`. Anyone reading or extending the theming screens can't tell what the superclass is or what the numbers mean. It should read as a normal AppCompat activity with named night-mode settings.

`BaseThemedActivity` extends `f.d_2`. In `onCreate` it reads the "dark_mode" preference from the "cuevasoft" shared preferences and calls `f.f_2.w(1)` for night off or `f.f_2.w(2)` for night on. It does this before `super.onCreate`, so the first inflation uses the right theme. The existing comments already say 1 means night mode off and 2 means on. That matches `AppCompatDelegate.MODE_NIGHT_NO` and `MODE_NIGHT_YES`, so I am replacing the raw values with `AppCompatDelegate.setDefaultNightMode` and the named constants. The superclass becomes `AppCompatActivity`. I keep the ordering before `super.onCreate` exactly as it is.

Other files are moving off the same names at the same time. `LoadingDialog` now takes an `AppCompatActivity`, and `BetPlacer` casts its context to `AppCompatActivity`. Subclasses of this activity should keep compiling unchanged, but any remaining references to `f.d_2` across the project still need a look. A test should check that both preference branches still set the same night mode as before, and that the first layout inflates with that theme.